The shared networking library has moved from com.base.net to com.library.net, and its request task and callback hooks now have different names. The consult request tasks, including the message-back request, still use the old package and hook names, so they no longer build. They need to work with the new library without changing the codes or data they report.

Today ConsultMsgBackApi imports RequestListener from com.base.net.listener and overrides sendRequest. That method posts msgBack with getHeaders() and enqueues a RequestCallback whose getData returns the whole response body rather than obj, so listeners get the wrapper itself. Its getSuccessWhat returns 9023 and its getFailureWhat returns 9024. I rename these to the library's new names rather than adding an adapter layer in the base task. Every consult task moves to the new names together, so a shim would only leave two vocabularies side by side. Those names are doRequest, headers(), parseResponse, a one-argument failCode and a two-argument failCode.

The @Override annotations should make any mismatch fail at compile time. One thing still needs a look: the one-argument override now carries the success code, 9023, but is called failCode. I should check in the library's RequestCallback that this overload is really the one it reads as the success code. A test should pin down three things: a successful msgBack hands listeners the full body with code 9023, a failure reports 9024, and the import resolves under the new package.